The compact rating block reads its average rating and review count through accessor names on the rating provider that no longer match the provider's current contract. It needs to show the provider's average rating and rating count again, so the block compiles and displays correct figures.

This composable forwards everything to RatingSmallBlockComponent. It pulls the rating, count and display format from ratingGettable on every recomposition and passes the styling arguments through untouched. Today it calls getRating() and getReviewCount(). The provider interface has probably moved to GetRatingAvg() and GetRatingCount(), since those are the names this call site now has to use. That would leave the old calls pointing at members that are no longer there. The capitalised names are unusual for Kotlin, and I'm not sure why they are written that way, but I keep them exactly as the provider declares them.

I only swap the two accessor calls. getCountDisplayFormat() and every styling and click argument stay as they are. I am not adding compatibility shims to the interface. The average and count may use different types than before, which could affect how RatingSmallBlockComponent formats them. I still need to check its parameter types and every other implementer and caller of the rating interface. A test should feed the block a fake provider and confirm that the rendered rating and count come from those two accessors.